The support chat behaves differently depending on the build. When the Intercom keys are placeholders, tapping support quietly opens a web page from the backend's support URL, or does nothing if that URL is empty, instead of the Intercom chat. Support should always open the Intercom chat, and Intercom should always be set up with the keys the build carries. That way every build behaves the same, and this path can be exercised like the rest of the app.

Right now `IntercomManager` computes `isConfigured` by checking whether either `BuildConfig.INTERCOM_API_KEY` or `INTERCOM_APP_ID` starts with "YOUR_". That flag gates `initIfNecessary`, gates `init`, and picks the support path. When it is false, Intercom is never initialized and support opens `App.settings.supportUrl` through `WebFragment.open`, or does nothing if that string is empty. So one feature has two code paths, and which one runs depends on the build values rather than on anything the user does. I want one path. I'll drop the flag, let `initIfNecessary` and `init` guard only on `initialized`, and have support always call `init()` and then `Intercom.client().present()`. The `WebFragment` import goes away. The class doc should just say Intercom is set up with the keys the build carries.

What this depends on is that every build, including whatever the tests run against, now supplies usable Intercom values. I still need to confirm that in the build config. After this, `Settings.supportUrl` may have no readers left, so I should check whether it is used anywhere else before deciding whether it stays. `lastIntercomInteraction` is still updated before presenting, and the error-case warning log stays. A test should check that requesting support initializes Intercom once and presents it, and never routes to the web page.